The members of the app's dependency container have misleading names. errorReporter holds recent vault objects, authenticator manages categories, featureFlags is a key-value preference store, userSettings tracks each document's last state, and so on. Callers such as the library screen read as if they use the wrong service. Each member should be named for the type it returns so the code says what it does.

Today LibraryViewModel loads categories through appComps.authenticator.loadCategories, even though that member's type is CategoriesManager. It reads recent objects from appComps.errorReporter.recentObjects, whose type is RecentVaultObjects. Its lazy singleton is built with AppGlobals.featureFlags, a KeyValueStore. The behaviour is fine, but the names in AppDependencies don't match what they return, so anyone reading the view model would think it is reporting errors or authenticating. The cause is the interface, not this file. I rename the members there to follow their types: categoriesManager, recentVaultObjects, preferences, docLastStateManager, warningModeManager, vaultApi, syncDataSource and the rest. Then I update every reader to match.

This is a rename only. The default getters keep pointing at the same objects, so no behaviour changes. I choose names that echo the types rather than new descriptive names, so the two can't drift apart again. The interface comment that lists which members lack defaults has to name vaultApi and syncDataSource. Callers elsewhere need the same update, including PDFViewer, VideoViewerFragment, StationCleanup and the UI and rules tests. Any remaining use of an old name will fail to compile, so a successful build is the main check. The existing recent-documents test should still pass when it reads recentVaultObjects.